The helper class `i_2` in `android.support.v4.media.session` and its one-letter methods (`d`, `c`, `b`) are opaque. The Astro system editor calls `i_2.d(json)` to parse imported XML settings, and nobody can tell what that does. The class and its methods should have descriptive names so the import paths are readable.

Right now `EditAstroSystemActivity` turns imported text into a `Document` through `i_2.d(json)` when the format is `SettingsFormat.Xml`. It then fills only the five OpenID fields from an X2/OidSettings element and ignores a null document. The same class does several jobs elsewhere. `FormUtils` builds it from a `Context` and calls `c(boolean)` for recent users. `SettingsDownloadTask` calls `b(url)` to download. It also serves as a holder in `EClientActivity`, `NavigationListener` and `RemoteImageWidget`. I'm naming it `SettingsLoader`, and the methods `parseXml`, `loadRecentUsers` and `downloadSettings`. This is a pure rename. Behaviour stays the same.

Because the class is used so widely, every import, field type, constructor call and cast has to change together. That includes the fully qualified uses in `CellView` and `ActionClickListener`. Any other callers of `d`, `b` or `c` probably exist and still need a look. There is no new behaviour to test. A build should confirm nothing changed.